The toolbar layout drawing routine takes its drag position as a DragPoint from the drag package. Callers that track drag state now hold a position of a different type, so they cannot pass it straight through. The routine should accept the position type those callers already use, and this file should stop depending on DragPoint.

Right now drawToolbarLayout in CodeBlockUi takes a ToolbarItem dragItem, a DragPoint dragPosition, an insert index, a section index, several bounds maps and a long list of callbacks. The DragPoint import at the top serves only this parameter. The need is for the toolbar to read its drag position in the same type the rest of the drag handling probably uses, which is F2.h_2. That name is unclear, but it is what the callers probably already hold. The clean route is to change the parameter type to F2.h_2 and drop the DragPoint import. I'd rather not keep DragPoint and convert at each call site, because that leaves two position types side by side.

Every caller of drawToolbarLayout has to be updated so it passes an F2.h_2. I also need to check whether dragPosition can be null when nothing is being dragged, and whether that case is still handled. Any code in the method body that reads DragPoint members has to move to the new type's accessors. A test should pin down that a dragged chip is drawn at the given position and that the insert marker still lands on the right index.